The helper methods in this class, and in several sibling classes, have meaningless names such as partnernurRxcx1 and wayfarerxmjCcwjes2. Callers can't tell what they do. I want descriptive names that match across the classes, so the shared helpers read the same everywhere and stay easy to find.

This class has two string helpers with identical bodies, both returning name + "_" + seed. The doc comment on jordanxoyDgfpynv3 says it equals partnernurRxcx1. The static wayfarerxmjCcwjes2 turns a non-negative seed into seed + 1 and a negative one into -seed, then adds 2. Its comment gives 9 → 12 and -9 → 11, which agrees with that. Nothing about the behaviour is wrong. The problem is the names, and sibling classes have some of the same helpers under different scrambled names. I'll standardise them as joinWithIndex, formatWithIndex and adjustValue in every class. Merging the two duplicate string methods is tempting, but I'll keep both so existing call sites only need renaming.

The doc comment that cross-references the other method must name formatWithIndex now. Every caller of the old names, in this file and elsewhere, needs updating too, and I still have to check those. Tests should pin the current behaviour: "a" with 3 gives "a_3", 9 gives 12 and -9 gives 11.